Several source files import the AndroidX Fragment class under aliases that say nothing, such as E_2 in the permission callback, or mislead, such as AggregatorsFragment. Readers cannot tell that these casts and parameters are just plain Fragments. The alias should be removed so the real class name is used everywhere. Behaviour must stay exactly the same.

In the permission callback, androidx.fragment.app.Fragment is imported as E_2. Each branch that opens the map casts its host to E_2 before handing it to fragmentNavigation.openMap. The hosts are the main fragment, RecentlyOrdersFragment and OrderHistoryFragment. The name E_2 hides the fact that this is just the Fragment type. The same pattern appears in ViewModelProviderLambda, whose owner field is typed E_2. TaggedHolder imports Fragment as AggregatorsFragment, which wrongly suggests a dedicated aggregators screen.

The fix is to import Fragment under its own name and swap each aliased use for Fragment. I am not adding a typealias, because that would keep the indirection. Renaming only changes source text, so the compiled types, casts and the openMap arguments stay identical. The one thing to check is that nothing else in each file is already named Fragment, which would clash once the alias is gone. Other files that use similar aliases probably need the same treatment. A normal build plus the existing permission and map-opening flows are enough to confirm that nothing changed.